The item record class in the database package is named `ConfigData`, but it holds item fields such as name, description, rarity and level. The name misleads anyone reading item code. It should be named for what it is, across every caller, with no change in behaviour.

Util.buildItemInfo takes a ConfigData and reads item fields such as rarity to pick a rank text. Callers elsewhere do the same with this type. Item shops, battle drops, location rewards, penalties and rewards in GameProgress, CharacterProfile, and the ItemTable query results all pass ConfigData around as an item. The type is the item row, so calling it configuration data hides its meaning. I'm renaming the class to ItemData instead of adding a wrapper or a subclass, because a second type would leave two names for one thing. This is a pure rename, so buildItemInfo's logic stays as it is. Only its import and parameter type change.

Everything that imports the old name has to switch over in the same change, or the build breaks. That includes the ItemTable method return types, the controllers, ProcessUtil, and test code such as TownRulesTest. The variables named configData in GameProgress can keep their names for now.

The existing tests cover it well enough. If the buy/sell test still compiles and passes against ItemData, that shows behaviour is unchanged.